In the Mechanical quiz, the question shown always belongs to the first item returned for the round, while the answer marked correct belongs to a randomly picked item. Unless the pick is the first item, the question and the correct answer don't match, so players get wrong feedback. Each round's question should match its correct answer.

Right now Quiz() in Mechanical picks a random index from 0 to 3 and tags the matching button (btnAns1 to btnAns4) with item_data.get(random).getAnswers(). But every branch sets txtQuestion from item_data.get(0).getQuestions(). The answer labels come from items 0 to 3 in order, and a tap counts as right when the button's text equals its tag. So the marked answer is item random's answer, but the question shown is always item 0's. The fix is to read the question from the same index that supplies the tag in each branch. Keeping question 0 and always tagging button 1 would make the answer position predictable, so I'm not doing that. The comment above the first branch also has to change, since it describes the old behaviour.

The other quiz activities have the same bug and get the same change. Their Quiz() methods will also clear all four button tags at the start, so a tag from an earlier round can't linger. Mechanical's reset block probably needs the same check. A test should fix the random index to each of 0 to 3 and assert that the question text and the tagged button's answer come from the same item.